The switch list screens are hard to read and review. The swipe menu's title colour is passed as the bare number -1, and local names like `order`, `mDevice` and `e` say little about what they hold. The control string is not an order, and `mDevice` looks like a field but is a constructor argument. I want these screens, and the sibling list screens, tidied so each name says what it holds and the colour reads as white. Nothing must change for users: the same commands go to devices, the same dialogs close, and the menu text stays white.

In this activity the swipe menu's delete item gets its title colour from the literal -1. That works because -1 is 0xFFFFFFFF, opaque white, but a reader has to know that. The toggle in the device click handler and in `SwitchConfirmListener.onClick` each read `device.getControlStr32()` into a local called `order`. They then build the brightness payload from a leading "01" or "02", `substring(2, 4)`, "00", `substring(6, 10)`, and either the X padding or the string's own characters from index 10. The code comment says this control string needs at least 10 characters, or substring throws. `order` suggests a command or a sort order, not the 32-char control string, so I plan to call it `controlStr`.

`SwitchConfirmListener`'s constructor takes `mDevice` and assigns it to the field `device`. The `m` prefix normally marks a member, so on a parameter it misleads. I'll name the parameter `device` and assign with `this.device = device`. I have to write `this.` there, because a bare `device = device` would quietly assign the parameter to itself and leave the field null, which would then fail at `device.getStatus()` on click. In `update`, the cast `NameEvent e` becomes `event`, which fits the `NameEvent` type and avoids a single-letter name in a method that also touches dialogs.

For the colour I'll use `Color.WHITE` rather than a project constant or a colour resource. It is the exact same int value, so rendering cannot change. It also needs no new resource or lookup through `getResources()`. The same replacement applies in the other list screens that pass -1, and one of them keeps a comment explaining -1. That comment becomes unnecessary once the constant is used. This file probably needs an `android.graphics.Color` import. I still need to check the imports before building, and the same for each sibling file.

The same kind of renaming goes through the sibling activities: the callback's `int i` or `iswho` becomes `code`, `indexOf` becomes `index`, `temp` becomes `countedDevices`, `bytes` becomes `byteType`, and the click handler's `Intent i` becomes `intent`. Where a swipe direction is passed as 1, I'll use `SwipeMenuListView.DIRECTION_LEFT`. I need to confirm that this constant really equals 1 so behaviour is kept. None of these renames may shadow a field or collide with another local in the same scope, such as the loop variable `j` next to `countedDevices`. I'll check each spot as I go.

Behaviour must stay byte-for-byte the same, so tests should pin the outputs, not the names. For a control string like "01AB00CDEF00…", the direct toggle should still send "01"/"02" + "AB" + "00" + "CDEF" + "00"/"FF" + 20 X's. The confirm listener should send the same prefix followed by the string's own tail from index 10. A listener built through the renamed constructor must actually hold the device it was given. The "gatewayinfo_disconnect" event should still show the toast and close open dialogs.